The entity classes wrap every array property accessor in an explicit cast to gw.entity.IArrayPropertyInfo when calling addArrayElement or removeArrayElement. The casts add noise across many classes, such as PolicyHold, the various Modifier subclasses and CalcRoutineDefinition. We want these add/remove helpers to pass the property straight through, with behaviour unchanged, so the entity code is cleaner and more uniform.

Today each addToX and removeFromX method in these entity classes takes the value from the *_PROP holder (for example HELDJOBS_PROP, RULES_PROP, POLICYHOLDZONES_PROP). It casts that value to gw.entity.IArrayPropertyInfo and hands it, with the element, to __getInternalInterface().addArrayElement or removeArrayElement. Every array property carries the same cast. It only makes sense if what the holder's get() returns is declared more broadly than what those methods accept. I will drop the cast and pass the holder value directly, and apply that the same way to every class with array helpers. Other callers such as setFieldValue and getFieldValue already take the holder value without a cast.

The cast is only redundant if the array-property holders are already typed to yield IArrayPropertyInfo, or if addArrayElement and removeArrayElement accept whatever those holders return. That is probably the case, but I still need to check the declarations of the *_PROP fields and the internal interface signatures. Without that, the uncast calls will not compile. The check should cover every holder these methods use, including those in classes not touched here. Behaviour should not change. A compile of the whole entity set is the main check. A small test can pin down that adding and then removing an element through one of these helpers, say addToRules and removeFromRules, still updates the array as before.